The diary model in the zone module calls API methods that the zone API interface does not declare: loadDailyRecords, addedDailyRecord, editDailyRecord and deleteDailyRecord. Loading, adding, editing and deleting diaries therefore cannot build against the current interface. The model needs to call the diary endpoints the interface actually offers, while its own public functions and return types stay the same.

DailyModel extends ZoneModel and sends each diary operation through apiServer with RxSchedulers.switchSchedulers(). The method names it uses do not match the interface. The interface declares getDiaries, addDiary, updateDiary and deleteDiary for the diary endpoints, and it now returns io.reactivex.Observable instead of the unclear type n. The fix is to rename each call to its matching interface method. I could rename the interface methods back to the old names, but other models are being moved to the interface's names as well, for example getClassHonorList and getClassGrowthTreeScore, so matching the interface keeps things consistent.

The return types must still line up. addDiary returns BaseBean<DailyBean>, and updateDiary returns only BaseBean<String>, which agrees with the existing note on editDaily. deleteDiary takes a ZoneRequest, so the req that deleteDaily builds has to be a ZoneRequest. The delete parameter type and the getDiaries signature still need a check. A test should confirm that each model function calls the intended endpoint and passes the response through unchanged.